Every favorite toggle in the history screens passes its own anonymous Action1<Throwable> that does nothing on error. That is six copies of the same boilerplate across HistoryCardDialog, HistoryCardDialog2 and HistoryFragment. It hides the real logic and invites drift. The favorite toggles should keep behaving the same, with the no-op error handling written concisely and kept consistent.

Right now each favorite subscribe call takes a success action and then an anonymous Action1<Throwable>. The success action either calls the listener or sets the heart drawable. The error action's call body is empty apart from the comment that the icon stays as it is on failure. In HistoryCardDialog there are two of these, one for each direction of the toggle. HistoryCardDialog2 has another two and HistoryFragment has two more. RxJava 1 already ships a shared no-op in rx.functions.Actions.empty(), and it works as an Action1 for any type. I'll use that rather than write a private constant or helper. It keeps the behaviour identical: errors are swallowed and onError is still supplied, so no OnErrorNotImplementedException is raised. It also needs no new code.

In this file I'll import rx.functions.Actions. The other two files already use fully qualified rx.functions names, so I'll match that style there. I'll keep the failure comment inline so the intent stays visible. Nothing about the observable chain or the success paths changes. A test should pin down that when the favorite update errors, the icon stays unchanged and no crash occurs.